The multi-purpose task runnable still types its coroutine holder as the project's own CoroutineContextHolder wrapper. That holds in both constructors and in the casts for the operations that start background work: loading the list, running a backup operation, Health Connect sync, showing onboarding, and the count block. Callers and the helpers it forwards to are meant to deal in the standard kotlinx coroutines scope type. This class should do the same, so that screens can pass their normal scope straight in and the code stays consistent without a wrapper type. Behaviour should not change.

Right now TaskRunnable keeps four untyped slots and a mode number, and branches on that number when it runs. The two secondary constructors take a CoroutineContextHolder. One is the context/stateHolder/marker form that selects mode 3. The other is the stateHolder/snackbarHelper form that selects mode 2. Inside the run branches, modes 2, 5 and 7 cast a slot to CoroutineContextHolder and hand it to CoroutineHelpers.launch with MainDispatchers.dispatcher.immediate. Mode 3 casts to it for launchOperation, and mode 4 does the same for HealthConnectScreens.launchSync. The only thing this class does with the holder is forward it. Every use passes through to a helper that starts a coroutine.

The need is to move this class to kotlinx.coroutines.CoroutineScope, which is the type the rest of the coroutine code is being moved to. I'll swap the import for CoroutineScope and change both constructor parameter types. Then I'll change every cast site: the second slot in modes 2 and 3, and the first slot in modes 4, 5 and 7. A narrower approach would keep the wrapper at the boundary, or convert to a scope only at the call sites. That would leave two types for one idea and add adapter code to a class that only routes values. A straight type change is smaller and easier to read.

Because the slots are typed Any?, the compiler won't catch a mismatch. If any caller still passes a CoroutineContextHolder, or a helper still expects one, the failure shows up as a ClassCastException at run time, not as a build error. So I still need to check three things across the project. First, that CoroutineHelpers.launch, launchOperation and HealthConnectScreens.launchSync accept a CoroutineScope. Second, that every place that builds a TaskRunnable in modes 2 through 7 supplies a scope. The primary constructor is public, so direct callers of it matter as well as the two secondary constructors. Third, whether CoroutineContextHolder is still used anywhere after this.

The rest of each branch keeps its current form. Mode 2 still sets LoadingState first, and mode 5 still clears the MutableValue before launching. Mode 3 still does nothing when no backup_password is stored. The dispatcher argument and the job objects stay the same.

A test should build each coroutine-starting mode with a real CoroutineScope and check that running it starts the right job without a cast failure. For mode 3, it should check that nothing launches when the secret store has no backup_password, and that launchOperation runs when a password exists. For mode 2, it should check that the loading state is set before the list job is launched.